When the phone-change flow takes the early branch, the callback fires with a cached user flagged -99, but the method then goes on to build a server request anyway. Separately, users whose parent worker id comes back as an empty string are not classified as ordinary users. Both should behave correctly.

In ChangePhoneModel, the early branch takes the cached UserInfo from GlobalCache, sets its flag to -99 and calls mModelCallBack.success with RequestServerTag, but nothing stops execution afterwards. The method keeps going, reads getUserid() and probably fires the request too, so the caller may get a second callback for one action. Returning right after the success call ends that path cleanly. I keep the guard and simply stop the fall-through, rather than wrapping the rest of the method in an else.

In the response handling, a user counts as ordinary only when isparent == 0 and parentworkerid == null. The server probably sends an empty string rather than null, so such users fall through to the later branches and may end up with the wrong isWorkerLeader and userType. Checking with CheckUtil.isEmpty covers both null and empty. I still need to confirm that it treats null as empty. Tests should check that the early branch calls back exactly once and sends no request. They should also check that isparent 0 with an empty or null parentworkerid gives userType 0.